Across the app's fragments and activities, the private JSON parsing helpers use inconsistent, all-lowercase names such as "dataparsing" and "storesparsing", and the Wifi response callback has a misspelled parameter. They should follow standard Java camelCase so the code is easier to read, search and maintain.

In Cusiens, responseResult hands the "data" object to a private helper named dataparsing. That helper walks "Cuisines_details" to fill the grid and skips the eateries list. The same lowercase spelling shows up in categories, Wifi, store_mustbuy, Eateries, Eatoffers and MustBuy. Eateries also has storesparsing, and Wifi's callback parameter is spelled networkConncectivity. None of this changes behaviour. It is a naming problem that makes the helpers harder to find and breaks camelCase convention, so I rename them to dataParsing and storesParsing and fix the parameter to networkConnectivity.

The methods are private, so each rename only touches its declaration and its call sites in the same class. I'll rename them together so the project reads the same everywhere. Comments that name the helper, like those in store_mustbuy, MustBuy and Eatoffers, need updating too. Nothing else can call these methods, so no test should change. Building the project is the main check.